ImageUrlBuilder and several neighbouring classes call helper types with opaque names, h7.k_2 and h7.g_2. Their null checks and constructor markers are therefore hard to read and to search for. Anyone reading the code has to guess that k_2.f is a non-null parameter check and that g_2 is the constructor marker. The calls should name the standard Kotlin runtime types they correspond to. Behaviour must stay exactly the same, including the same parameter names reported when a null is passed. This matters because the code is easier to maintain when it uses recognisable library names.

Today ImageUrlBuilder imports h7.g_2 and h7.k_2. Its constructor, buildImageUrl and buildThumbnailUrl guard their arguments with k_2.f(value, "name"). The companion is built through a public constructor that takes a g_2 marker and passes null for it, and that constructor only delegates to the private no-arg one. So the marker is never read, and k_2.f behaves as the non-null parameter check from the Kotlin runtime. The names hide that meaning. The same pattern appears in CollectionViewModel, ApiErrorDetails, RecommendedContent and SkuDetails2. In those classes k_2.a is used where an equality check belongs, k_2.e where an expression-value check belongs, and the g_2 parameter on synthetic default constructors.

I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly. I am not adding a local wrapper with a better name. A wrapper would be one more unfamiliar type, and the runtime classes are the ones readers already know. The string arguments stay untouched, so any exception message that names "name", "imageKey", "dataRepository" or "displaySize" is unchanged. The arithmetic in the URL builders, the companion's delegation and the stored Point reference stay as they are. The point is only that the names mean something.

This has to happen across every file that uses the h7 helpers at the same time. Otherwise some classes import the new types while others still depend on the old ones. I also need to check that the Kotlin stdlib is on the compile classpath and that no remaining caller passes a g_2 instance into these constructors. Such a caller would stop compiling once the parameter type changes. A test should pin down that buildImageUrl with a null name still throws and the message names "name". The same should hold for the constructor arguments. It should also check that a normal call gives the same width and height as before.